The MVP base layer's Rx subscription and cache helpers declare their data type with no non-null bound. RxJava 3 treats stream elements as non-null, so the new presenters built on these helpers (question details, message center list, join) hit nullability mismatches, probably compiler warnings or errors, around `Observable<R>` and the observers made inside the helpers. The helpers should state that emitted data is non-null. Code that holds a presenter only as a star-projected `ImplBasePresenter<*>` also needs a short way to get its bound view as the concrete view type, without writing the cast itself every time.

Right now `subscribesWithPresenter`, `subscribesWithPresenterWithCache` and the `cacheThenRequest` / `cacheThenRequestWithError` overloads are generic over an unbounded `R`. That means `R` can be nullable. These functions build `DisposableObserver<R>` instances, `Observable.create<R>` emitters and `TypeToken<R>` values, and feed them into RxJava 3, whose element type is non-null. With the Kotlin compiler reading RxJava's nullness annotations, an unbounded `R` probably causes upper-bound mismatch diagnostics, and those may get stricter in later compiler versions. The new presenters lean heavily on these helpers, so now is the time to make the contract explicit.

The fix I prefer is to bound each of these type parameters with `R : Any`. The other route the code suggests is to keep `R` unbounded and write `Observable<R & Any>` or add casts inside each helper. That spreads noise through every function and hides the real contract, which is that an Rx stream never emits null. The bound says it once, at the signature, and callers get a clear compile error if they ever try a nullable element type. I'll apply it the same way to every overload, the reified `cacheThenRequest` variants included, so none is left inconsistent. This doesn't change what the lambdas receive. The cache variant's callback still takes a response that can be null: `QuestionPresenter` does `response ?: return@...`, so the callback's own nullability stays the same, and only the stream's element type is tightened.

For the second need, presenters are sometimes reached through a star projection. There `requireView` comes back as just `IBaseView`. I'll add a small extension on `ImplBasePresenter<*>` that returns `requireView` cast to a type the caller picks, with the unchecked-cast warning suppressed in that one place. The cast is unchecked because of erasure. If a caller asks for the wrong view type, the failure shows up as a `ClassCastException` at the call site, not inside the helper. That is acceptable for a helper whose whole point is that the caller knows the concrete view. It also relies on `requireView`'s own behaviour when nothing is attached, which I'm not changing.

Other things to check: any existing call sites that pass an `Observable` of a nullable type, or that name `R` explicitly as nullable, will stop compiling and need fixing. The `StlCacheManager.bindTransformerByType` signature should also be checked to confirm it accepts the bounded type without complaint. Callers where `R` is inferred from API return types should be fine, since Retrofit/Rx observables already carry non-null element types.

For tests, I'd want compile-level coverage that the helpers still accept the response types the new presenters use, and that `isSubCodeSuccess` / `requireBody` work without safe calls in `subscribesWithPresenter`. At runtime, a test should confirm that the typed-view extension returns the same instance as `requireView` once a view is attached. It should also confirm that the cache-then-request path still delivers the cached value first and then the network value, with `isCache` set correctly for each.